When the all-images grid closes without a thumbnail being chosen, the gallery can still jump to the first image. A cancelled result code is 0, the same as "first image picked." The gallery should move only when a thumbnail was actually tapped, and every thumbnail, including the first, should still work.

Today the grid finishes with the tapped image's raw list index as the result code. In onActivityResult, the gallery accepts any request-code-1 result with resultCode > -1 and a non-empty list. That check filters out RESULT_OK (-1), which onLeftClick sets. It does not filter out RESULT_CANCELED, which is 0. If the grid closes without setResult, for example probably through the system back key, the result arrives as 0. The gallery then scrolls to index 0, resets the strip and marks entity 0 as selected. Picking index 0 and cancelling are indistinguishable.

The smallest fix keeps the result-code channel and shifts it. The grid returns RESULT_FIRST_USER plus the index. The gallery accepts only codes at or above RESULT_FIRST_USER and subtracts that offset once to get the position. It then uses that position for smoothScrollToPosition, setCurrentItem and the isSelect marking. Passing the index in an Intent extra would also work, but it means more change on both sides.

The grid's click handler and its comments need to change with this. The onLeftClick comment should now refer to RESULT_FIRST_USER instead of the "> -1" check. A test should show three things: tapping the first thumbnail selects position 0; backing out without a tap leaves the current page unchanged; and RESULT_OK is ignored.